During phone sign-up, a new user's details are sent to the profile update before that user is signed in: their token and profile are stored only after the answers are sent, when the flow completes. The verified user from the OTP step can also go unrecorded, and email login results share a stream with sign-up. New users should be signed in with their verified token before their details are saved. Verification and login should each report on their own channel.

Today `verifyOtp` feeds the repository's LiveData into two mediators. `verifyResult` forwards the cast result, and `registerResult` wraps it in `UserDataObserver`, which probably records the verified `user`. A MediatorLiveData only pulls from its sources while it is observed. So if the OTP screen watches `verifyResult` but nothing watches `registerResult`, `user` is probably never set. I'll run `UserDataObserver(ld, this).onChanged(it)` directly inside the `verifyResult` source, so recording the user and delivering the result happen together. I'll keep the rule that a non-Value result drops the source. Login also posts into `registerResult`. It moves to its own `loginResult`, which the view model and its observers probably need. In the repository, login should start empty rather than with `ApiResult.Value(null)`, so observers see no success before the call returns.

The second problem is ordering. `completeLogin` saves the new user's profile and token only when `appPreference.token == null`. That runs after `updateUserData` has already called `updateProfile`, so the update probably goes out without the new user's credentials. I'll move the save to the start of `updateUserData`, guarded by `isNewUser`. `completeLogin` then only sets `authCompleted`. The null-token guard goes away, which is fine because re-saving the same verified token changes nothing. Where an existing user's token gets stored still needs a look. Tests should pin down four things: `user` is set when only `verifyResult` is observed, a new user's token is stored before `updateProfile` runs, a login result arrives only on `loginResult`, and `completeLogin` writes nothing to preferences.